The in-memory PNG encoder in AnimatedSprite, along with its Adler-32 and CRC-32 helpers, is very hard to read or check. Parameters and locals have placeholder names like array, array2, n through n14 and crc33, so every byte written has to be traced back by hand to find out whether it is the width, the mode, a chunk length or a checksum. Rename everything to describe its role, and update the comments that refer to the old names. Byte output and the public method signatures must not change.

Right now encodePng takes an int palette, a byte source, width, height, a mode and a starting offset. It writes the PNG signature, an IHDR chunk and, for mode -1, a PLTE chunk and a one-entry tRNS chunk. It then writes a single IDAT chunk holding a zlib stream with one stored block, and ends with the literal IEND chunk. The parameter names n, n2, n3 and n4 hide all of this. So do locals such as n5 (bytes per pixel), n6 (extra palette-chunk bytes), n9 (scanline bytes), n10 (IDAT length) and n11 (the ones' complement of the stored length). The comments already explain the meaning, but they have to keep saying "n5 is bytes per pixel", which shows the names are doing no work.

The only need here is readability, so I'm renaming and nothing else. Parameters become palette, pixels, width, height, mode and pixelPos. The output array becomes png and its cursor pos. The per-chunk CRCs become headerCrc, paletteCrc, transparencyCrc and dataCrc. The early flag b becomes copyChecksums, because it decides whether bytes 4 to 11 of the pixel array are copied or the checksums are computed. The constant 5 used as the tRNS CRC span becomes transparencyCrcSpan. In adler32 the two running sums become byteSum and sumOfSums. In crc32 the table-building variable becomes entry and the accumulator becomes crc. Both helpers get data, offset and length as parameters. The three pixel loops, which each used different throwaway indices, now all use row and column.

I considered going further: extracting a helper that writes a big-endian int, giving the magic chunk-type bytes names, or cleaning up the odd ordering where the crcTable write sits inside the inner loop. I'm not doing any of that. Each one risks changing which bytes land where, and this routine depends on exact offsets. Examples are the skipped bytes that stay zero as high length bytes, the IHDR CRC starting at offset 12 for 17 bytes, and the mode-dependent high byte of the IDAT length. A pure rename can be checked by eye. A restructure would need its own proof.

A few points need care so the rename stays behavior-preserving. copyChecksums must still be computed before pixelPos starts moving, which is the reason the comment gives for its early position. pixelPos stays a non-final parameter because it is used as the read cursor. The Java parameter names are not part of the call contract, so callers don't change. The public signatures keep the same types, order and static final modifiers, so nothing else in the project should need edits. I'll probably still search for uses of crcTable to make sure nothing else depends on the local names. The comments that cited n5, n6, n9 and n10 must be reworded to the new names, including the worked 16x16 example (scanlineBytes = 272, dataLength = 283) and the note that scanlineBytes must not exceed 65535.

The new names must not shadow anything. pos, png, row and column are local to the method. palette and pixels might also be field names in the class, but parameters shadowing fields is legal and every use inside the method refers to the parameter. That is the same situation as before, so behavior stays the same. I'll confirm that no static field with the same name is read unqualified inside these methods.

A test should pin the bytes exactly. For each mode (-1 with a small palette, 254 and 255), encode a fixed small image and compare against the output recorded before the rename. That includes the indexed case with a non-zero pixelPos, where bytes 4 to 11 are copied. adler32 and crc32 should also be checked against java.util.zip.Adler32 and CRC32 on a few inputs, to confirm the accumulator renames changed nothing.